Screens across the app check whether intent extras and text values are present by calling the generic ObjectUtils emptiness helper from the shared library. These checks are all on strings. They should call that library's string utility instead, so the intent is clear and every caller uses the same API.

In this activity, onCreate reads the "openaccount" extra as a String. It puts that text into txOpenaccountTip only when ObjectUtils.isNotEmpty((Object) type) says the value is present. When the extra is null or empty, the text from the layout stays. The value is always a string, so a string-oriented helper says what is meant better. The library's StringUtils is the natural home for this check. I switch the import and the call and keep the (Object) cast, so the argument form matches most of the other call sites.

The same swap has to happen wherever the old helper is used. That includes the error dialog, the logout screen, the web view base activity, the settlement fragment and the open-account JSON builder, and probably more files. One thing still needs a look: StringUtils must treat null and "" as empty, just as the old check did, or the fallback to the layout text changes. A test should start the activity with no extra, with an empty extra and with a non-empty extra. It should assert that the tip text is replaced only in the last case.